The Realm-to-entity mappers no longer compile against the current entity classes. The constructors of TravelStory and TravelStoryPage, and those of related entities like Challenge and Poi, now use different parameter names. The mappers need to build these entities again with the right values in the right fields, so stored travel stories load correctly and the app builds.

The mapper builds TravelStory with named arguments. It passes subtitle, which the constructor now calls subTitle. It passes the stored audioUrl under videoLink, so an audio address lands in a video field. The page mapper is off the same way. It sends the POI ids to mentionedLuxPois and the converted Poi objects to mentionedPois, but the entity now wants the ids under mentionedPois and the full objects under mentionedPoisData. The fix is to rename the named arguments to match the entity. Reordering positional arguments or changing the Db models would not be safe, because the Realm fields, such as subTitle and audioUrl, already use the right names. Renames of the same kind are needed in the challenge and POI mappers.

The unchecked casts to ArrayList stay, and a null list still maps to null. A test should map a DbTravelStory with pages and POIs and check three things. subTitle and audioUrl must come through unchanged. mentionedPois must hold the POI ids and mentionedPoisData the matching Poi objects, in the same order. Null lists must stay null.